Several bet screens build simple strings, such as option ids, analytics labels and the combined "future draw / multi-draw unavailable" message, by calling helper methods on `k1_2`. That class lives in an internal package of a Google Play services library (`com.google.android.gms.internal.measurement`). Our UI code should not depend on a library's internal, oddly named class just to join strings. Those screens also make bare `Locale.getDefault()` calls whose results are thrown away. The text, ids and analytics events these screens produce must stay exactly the same, with the internal dependency and the noise gone.

Right now `CallaTorFragment` reaches into `com.google.android.gms.internal.measurement.k1_2` in three ways. It calls `k1_2.i("", val)` to turn a loop number into a `SelectableItem` id. It calls `k1_2.j(labels[2], gameInfo.name)` to add the game name to a cloned analytics label before `AppUtils.logAnalyticsTriple`. It calls `k1_2.k(getString(2131820931), "\n", getString(2131820938))` to build the error shown when both future draw and multi-draw data failed to load. Judging by the call sites and what surrounds them, these helpers probably just concatenate their arguments. The name `k1_2` tells me nothing, and it sits in an `internal` package that the library can change or drop at any time. That is the real need: the code works only because it happens to use a class that is not meant for us.

The bare `Locale.getDefault()` statements come just before the `k1_2.j` and `k1_2.k` calls and before a few ordinary `+` concatenations, such as the `"系統投注_" + gameInfo.name` property and the zone hint. Their result is discarded, so they only add noise. I'll delete them. The `Locale` import still has to stay, because `String.format(Locale.getDefault(), ...)` is used for the item titles and the zone-one hint.

I'll replace each helper with plain Java string concatenation: `"" + val`, `labels[2] + gameInfo.name`, and `getString(...) + "\n" + getString(...)`. I could move the joining into a small helper of our own in `AppUtils`, but that only swaps one indirection for another in code that is plain concatenation. `+` is clear, the compiler already optimises it, and it matches the neighbouring lines that use it. For the numeric ids I could use `String.valueOf(val)`. I'll keep `"" + val` because it reads the same as the rest of the file. Either way the result is the plain decimal form with no locale formatting, which is what the ids must stay as.

Edge cases are few. If `gameInfo.name` is ever null, `+` appends the literal "null". I should check that the helper didn't treat null differently, though nothing suggests it did. The cloning of `faqEventLabels` and `submitEventLabels` stays as it is, so the shared arrays are still not modified. Once the last use is gone, the `k1_2` import goes too. The `com.google.android.gms.internal.auth.k_2` import is left as it is. The same pattern appears in `CompositeBetFragment`, `GeneralBetFragment`, `BaseActivity` and `MultiTypeAdapter`, so I'll apply the same replacements and drop the `k1_2` import there. The `z1_2` imports that remain need a separate look. After that I'll search the whole project for any remaining `k1_2` references.

A test should pin down behaviour that must not change. The zone-two and min..max option lists should produce ids like "5" for value 5, across the ranges the loops cover. The FAQ and submit events should log the cloned label with the game name appended, and the shared label arrays should be left untouched afterwards. When both future draw and multi-draw data are missing, the dialog message should be exactly the two resource strings joined by a single newline.